Tapping the image in the full-image note screen currently just closes the activity, with no other response. I want the tap to produce a real image-click response. Separately, the auto-sync worker's stop callback should honour a force flag instead of always completing the same way.

In CaseDispatcher, case 4 casts the target to FullImageNoteActivity and calls finish(), so any tap on the image closes the screen. I want that case to delegate to a method on the activity, onImageClicked(). That keeps the click behaviour in the activity, where it can decide what to do (toggle UI, close, and so on) instead of the dispatcher hard-coding the exit. Case 20 currently casts worker.dispatcher to CompletableJob and calls complete(), ignoring p1 entirely. The callback now carries a Boolean force argument, so I read p1 as Boolean and call complete(force) on the worker's dispatcher directly. That relies on AutoSyncDataWorker exposing a dispatcher type with that signature, which is why the CompletableJob import goes away.

AutoSyncDataWorker and FullImageNoteActivity both need matching updates, and every caller that fires case 20 must pass a Boolean, or the cast fails at runtime. A test should check that case 4 invokes onImageClicked rather than finishing. It should also check that case 20 forwards both true and false through to complete.